Several names in the tower code are misspelled or say the wrong thing, and that makes the combat logic harder to follow. The damage-source hook in the tower base class and in HellTower is called changeDamageScore. HellTower's comboBonus parameter is called comboDamage even though it holds a hit count. The heal value is a bare h. Rename these so each name matches what it holds, and keep the behaviour exactly as it is.

HellTower overrides changeDamageScore from BaseTower. It looks up the mod's "hell_tower" damage type and falls back to super.changeDamageScore(). The method returns a DamageSource and has nothing to do with scores, so I am renaming it to changeDamageSource in both the base class and the override. The BaseTower caller that builds the attack's damage source has to be renamed in the same pass. If only one side is renamed, the @Override no longer matches and the build fails. The override is what guarantees the hell damage type is still used, so both sides must move together. In comboBonus, the int is the combo count: it is the exponent in 2^n, and the result is capped at bonusValue × 1000. Calling it comboDamage is misleading, so it becomes comboCount. In healCount, h becomes baseHeal. The magma check and the doubling logic stay the same.

While I'm in BaseTower I'll also fix the neighbouring typos. REAGEN_COOLDOWN becomes REGEN_COOLDOWN. applicationAttributeBonus becomes applyResistance, since it applies TOWER_RESISTANCE. setCombaData becomes setComboData, and its getter is renamed to match. Tests that call getCombaData need updating. No arithmetic or condition should change. The existing combat tests, such as the synced combo string and the hit ticks, should pass unchanged once they use the new names. That shows the rename is purely cosmetic.